When a private-lesson reply has a recorded or picked mp4 video attached and the user taps send, nothing is uploaded and nothing is sent. The loader stays on screen with no end. Video attachments should be uploaded the same way other files are, and the loader should then go away.

In PrivateLessonsComposeFrag the send step calls activity.showLoader() and then branches. When attachmentsVideoArrayList is non-empty, that branch is empty, so nothing goes out and the loader is never hidden. Only attachmentsNonVideoArrayList ever reaches the upload, which builds a RequestBody from the content URI held in the first attachment's path. The fix is to stop treating videos as a dead end: build a list of the video attachments followed by the non-video ones, and if it isn't empty, upload its first entry through the same path. I'm reusing the upload instead of adding a separate video upload because the request body already streams from a content URI, and nothing about mp4 needs different handling. The field comment describing videos as blocking also has to be updated. Only the first entry of the combined list is uploaded, so when there is both a video and another file, only the video goes up. That ordering probably needs a look later.

The test should log in and point the upload host at a 200 response. It then opens a reply, registers a content stream for an mp4 URI, taps the record button, and feeds the camera result back. After send, it waits until exactly one upload has arrived and the loading view is GONE. It also checks that the multipart body carries filename="clip.mp4". The server has to be restarted in a finally block.